Several files bring in classes under aliases that hide what they are. In StoresListFragment, views.ViewFinder is imported as the opaque name f0_2, and elsewhere adapters, bindings and view models get misleading aliases. Readers should see the real class names at each call site, so the view-binding code is easier to follow and search.

In StoresListFragment, onCreateView binds four child views: a text view, a frame, a search field and a recycler view. Each is found by id through f0_2.p, and missingId is updated before every lookup, so the exception names the first view that is absent. f0_2 is only an import alias for views.ViewFinder. The alias is unclear, and it makes the code hard to grep next to files that call the same class by other names. The same pattern shows up in CityListFragment, BrowsePageGoldCoinActivity, ProductViewHolder and HomeActivity. There are also misleading aliases, such as MultiViewTypeAdapter imported as ProductClickListener and BrowseViewModel as HomeViewModel.

The fix is to drop each alias, import the class under its own name and update every use. I could rename ViewFinder's methods too, but that is a wider change, and I keep this purely cosmetic. Because the alias is per file, every reference in the file must be updated or it won't compile. The behaviour stays the same: the same ids, the same casts, the same missingId order and the same CardListBinding construction. A build plus the existing fragment inflation checks should confirm that the first missing view is still reported.